The editor's image web view still relies on unclear helper types (`gy.i_2`, `gy.j2_2`) for its coroutine job, and on a `DeviceInfo` wrapper for the SDK-level check. This makes the view hard to read and ties it to helpers the rest of the webview package is moving away from. It should use the standard kotlinx.coroutines job API and the platform SDK version directly, and keep the same behaviour. The scope still needs to be cancelled when the view detaches.

Today ImageEditorWebView implements CoroutineScope, but its `scope` field is typed as `j2_2` and built with `i_2.d()`. On detach it calls `scope.d(null)`. The names give no hint that this is a supervisor job and its cancellation. The constructor also gates `setMixedContentMode(0)` on `DeviceInfo.INSTANCE.getSdkVersion() >= 21`. The sibling ImageModifyWebView is being changed the same way. EditorWebViewClient is being changed to work with both views. So this class should match them, with readable kotlinx types and platform calls.

I'll make `scope` a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`. A plain Job would let one failed child cancel the others. The supervisor keeps each child independent, which is what the helper appears to give now. In `onDetachedFromWindow` I'll call `scope.cancel((CancellationException) null)`. The explicit cast settles which `cancel` overload is meant. The SDK check becomes `Build.VERSION.SDK_INT >= 21` with the same threshold, so mixed-content mode is still set from 21 up. The `gy` and `device` imports then go away. `java.util.concurrent.CancellationException`, `Build`, `CompletableJob` and `SupervisorKt` come in. `getCoroutineContext` should probably stay as `Dispatchers` main plus the job, but I still need to check it.

A test should pin down two things. After detach, the job is cancelled and children launched in the scope stop. A failing child does not cancel its siblings. Any other code that uses `scope` as a `j2_2` needs a look too.